On the guide verification screen, choosing pictures a second time adds them onto the ones already picked, so the list keeps growing with stale entries. A new pick should replace the earlier pictures, though one multi-item pick can still add several entries.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 777, the code reads the picked items from PictureSelector.obtainMultipleResult and appends each one to adapter.data as a HomePics with its realPath. Nothing empties adapter.data first, so every fresh pick stacks on top of the previous one. That is the cause of the growing list, and the comment above the branch even describes it as appending.

The smallest fix is to clear adapter.data inside the 777 branch, right before the loop, so the new selection replaces whatever was there. A cancelled pick or a different request code never reaches the clear, so it leaves the current pictures alone. The loop stays as it is, so a pick with several items still yields several entries. I also rewrite the comment to say "replace" rather than "append". The adapter is probably refreshed after the loop, which I still need to confirm. A test should pick twice with RESULT_OK and check that only the second pick's items remain, then cancel a pick and check that the list is unchanged.